The component lifecycle methods `onShown` and `onHidden` actually mean "gained focus" and "lost focus", not visibility, and they are easy to confuse with `onHide`. Rename them so the focus lifecycle reads clearly everywhere it is used, including TabbedScreen. Behaviour must not change.

In TabbedScreen, switching tabs calls `rootContainer.onHide()` followed by `rootContainer.onHidden()`, then `current.onShown(0)` on the new page. In `setFocus`, when the tab bar takes focus, it calls `item.onShown(0)` and `rootContainer.onHidden()`. Those are focus handoffs. Container and TabBar use the same pair for moving focus between children and tabs, and the Component base ties them to pressed state. Having `onHide` and `onHidden` side by side invites mistakes. So I am renaming the pair in Component to `onFocus` and `onUnfocus`, and updating the Chinese doc comments to say gaining and losing focus.

This is a pure rename. Every override has to move together, in Container, TableItem and TextEditor, along with every call site in TabBar, ScreenCanvas, Container and this file. If one were missed, its call to the renamed super method would no longer compile. `onHide` stays as it is. A test should confirm that tab switching and focusing the tab bar still unfocus the root container and focus the new page exactly as before. Before committing, I'll grep for any leftover `onShown` or `onHidden`.